When the coin page's hourly-sign, new-user and daily task requests come back as a service error with no list, such as a maintenance notice, the page breaks. It should keep the sign grid and task sections it already shows instead of failing on the missing data.

In the response callback of CoinFragment, each task type checks that response.body() is not null, then uses getData() directly. For HOUR_TASK_TYPE, mSignData is reassigned and iterated with size(), so a null list throws. For NEW_USER_TASK_TYPE, mTasks and mTaskTitle are cleared before a null is added, which wipes the existing sections. DAY_TASK_TYPE would add a null entry as well. An error body that carries code and message but no data is parsed into a body whose getData() returns null, so the body check lets it through.

I am adding a getData() != null condition to each of the three branches. The existing state then stays untouched when no list arrives, and clearing only happens when replacement data exists. That is better than catching the exception or swapping in empty lists, which would blank the UI. A test should make the backend return such an error and then check that the sign adapter's item count and the root section count match what they were before the refresh.